The form row view types are bare integers scattered across the codebase. The FormAdapter dispatcher switches on 0 through 12, each item class hardcodes its own number, and several subclassed adapters check for 999 to pick their custom row. Nothing ties an item's type to the branch that renders it, so a typo or a clash when adding a new row kind goes unnoticed until the wrong layout shows up. I want every row kind to carry a readable, shared name that items and adapters both use. Rendering behaviour must stay exactly as it is today.

Right now FormAdapter.onCreateViewHolder maps viewType to a holder with literal integers. 0 and 3 share the radio layout, 1 is the checkbox, and 2 is the header. 4, 5 and 6 are the segmenter, button and golfer rows, and 7 through 10 are day, text input, date and label-value. 11 is the popup text input, and 12 reuses the label-value holder. Anything else falls to an EmptyViewHolder. The radio, checkbox, golfer and popup branches attach a click listener that forwards items[position] and prints any exception. On the item side, each FormItem implementation returns one of those numbers. For example, ListableItem returns 0, GolferItem overrides it with 6, LinkItem returns 3 and SpinnerItem returns 13. BenefitsAdapter, PlayingHcpAdapter and the adapter inside ReservationDetailFragment each intercept 999 before delegating to the base.

The problem is that the contract lives only in comments and in my memory. The KDoc on each item says "type 2" or "type 10", and the adapter comment says "Types 0 and 3". A reader has to cross-reference numbers between files to learn which holder an item gets. There is no compiler help if someone picks a number that is already taken.

I'll define named constants on the FormItem interface, in its companion. The names are TYPE_SELECTOR, TYPE_CHECKBOX, TYPE_HEADER, TYPE_LINK, TYPE_SEGMENTER, TYPE_BUTTON, TYPE_GOLFER, TYPE_DAY, TYPE_TEXT_ENTRY, TYPE_DATE, TYPE_LABEL_VALUE, TYPE_TEXT_ENTRY_POPUP, TYPE_SPANNABLE, TYPE_SPINNER and TYPE_WILDCARD. Then I'll reference them everywhere. I'm not switching to an enum or a sealed class. RecyclerView wants an Int view type, and the subclassed adapters already compare Ints. Keeping Int constants means getItemViewType and every override keep their signatures. The values must stay identical to the current literals, because nothing should render differently.

TYPE_SPINNER gets a name for SpinnerItem even though this dispatcher has no spinner branch. A spinner type falls to the else branch exactly as 13 does now. Whether some other adapter handles it still needs a look. I won't add a branch, since that would change behaviour. Similarly, TYPE_SELECTOR and TYPE_LINK stay combined in one when branch so the shared radio layout and listener are preserved. TYPE_SPANNABLE keeps mapping to LabelValueViewHolder. The else branch stays for unknown types, including TYPE_WILDCARD when the base adapter is used directly.

Beyond the adapter, every item class's type override needs updating: ListableItem, GolferItem, LinkItem, HeaderItem, SegmentedControlItem, TextInputItem, LabelValueItem, PopupTextInputItem, SpannedValueItem, SpinnerItem and WildcardItem. The three adapters that check 999 need updating too. The KDoc and inline comments that cite numbers should name the constant instead, otherwise the comments go stale. Other items, such as whatever returns the checkbox, button, day or date types, probably also hardcode numbers and should be converted in the same pass. I'll search the project for remaining "type =" literals and "viewType ==" checks.

A test should assert that each constant equals its former literal, and that each item class reports the expected constant. Another useful test is that the constants are pairwise distinct. For the adapter, an instrumented check can cover a few types: each should produce the expected holder class, TYPE_LINK and TYPE_SELECTOR should both yield a RadioViewHolder, and an unmapped type such as TYPE_SPINNER should still yield an EmptyViewHolder.